The HTTP helper that posts form parameters and JSON bodies has its Chinese Javadoc, inline comments and error messages written as \u escape sequences. Nobody can read them in the editor, in review, or when searching the code for an error text a user has reported. The same problem exists in the SDK initialization code. I want these comments and messages written as readable Chinese characters. Runtime behaviour must not change: the code 444 error JSON has to carry exactly the same message text, so callers who parse or display it see no difference.

Right now `HttpPoster` has two methods, `postParams` and `postBody`. Both open an HTTP or HTTPS connection, add a `Connection: close` header, connect, and write through a `DataOutputStream`. When a request fails, each method builds a `JSONObject` with `code` 444 and a `msg` that starts with "http error!" and continues as a run of \u escapes. The Javadoc above each method and the comment before each `connect()` call are also \u escapes mixed with plain ASCII words such as `url` and `postRequest`. Java turns these escapes into characters very early, in comments as well as string literals. The compiled behaviour is therefore already correct. The only problem is that the source can't be read or searched.

The fix is to write the actual characters in place of the escapes. It has to match the escapes exactly, so the resulting `msg` becomes "http error!请求异常" and stays byte-for-byte the same at runtime. I could instead replace the Chinese with English, or move the messages into a shared constants class. Both would change what callers receive or widen the scope, and callers may already compare or display these strings. A straight in-place conversion is the smallest change that keeps existing output intact. `SdkInitializer` gets the same treatment for its code 205 message and its unknown-carrier version text, so the project stays consistent.

The main risk is source encoding. The file has to be saved as UTF-8, and the build has to compile with UTF-8 as the source encoding. If the compiler falls back to a platform default, such as on a Windows machine, the literals would silently turn into mojibake. The previous escape form was immune to that. I still need to check the build configuration, probably the Gradle or javac encoding setting, and set it explicitly if it is missing. The other thing to watch is the full-width punctuation in the comments, such as 。, which must be copied exactly rather than retyped.

A test should force the failure path of `postParams` and `postBody`, for example with an unreachable or malformed URL. It should then assert that the returned JSON has `code` 444 and a `msg` exactly equal to "http error!请求异常". That check catches any encoding mismatch in the build as well as any accidental edit to the text.